The login screen has fallen out of step with its layout and with the helper classes split out of it. The layout now uses generic view ids, the toast and trimmed-input helpers have moved packages, and the separate listener, observer and retry-timer classes need to read and update login state they can't reach today. As a result the login page doesn't build. It should build again and behave exactly as before: field errors, the wrong-credentials and too-many-attempts messages, the lockout countdown, and hiding the logo when the keyboard squeezes the card.

Right now LoginActivity refers to the old binding names throughout. It uses ivOjk for the logo, vHelper for the spacer, btRegister for the register button, inputEmail and inputPassword for the two form fields, and tvErrorMessage for the shared error line. It also imports getTrimmedInputText and showToast from their old locations. Since the layout's ids have changed and those helpers now live under app.util.AppUtils and app.snackbar, none of those references resolve any more. The fix is a faithful rename: icon, divider, secondaryButton, firstInput, secondInput and titleText, plus the new import paths. The wiring stays the same. primaryButton is already the name this file uses for the login click listener.

The second problem is visibility. The click handling, the login-result handling and the retry countdown now live in their own classes, LoginClickListener, LoginResultObserver and LoginRetryTimer, and each holds a reference to the activity. LoginRetryTimer sets isLocked back to false when it finishes. LoginClickListener appends "user_auth" and "user_profile" to pendingRequests before it starts the login call. So isLocked and pendingRequests must be reachable from outside the activity. I'm also opening up isLoading and emailHasError, which the extracted code probably needs as well; I still want to confirm exactly where each one is read. passwordHasError stays private because it only seems to be touched inside setFieldError. I could add narrow accessor methods instead of widening the fields. But these classes already reach straight into binding and call setFieldError and updateLoginButtonState, so plain public vars match how they already work. I'd rather restore behaviour now and tighten encapsulation separately.

One subtlety is in setFieldError. It decides which flag to set by comparing input.id with the email and password inputs' ids. If only one side of that comparison were renamed, the code would still compile, but emailHasError and passwordHasError would silently never change, and the button state would drift. Both branches, the set branch and the clear branch, have to compare against firstInput and secondInput.

The error text needs the same care. resetErrors clears both field errors but returns before hiding titleText when isLocked is true, so the too-many-attempts message stays visible. showTooManyAttemptsError writes that message into titleText and sets isLocked. The observer reuses the same view for the wrong-email-or-password message, and the timer hides it again on finish. All four places have to point at the same view, or the lock message and its clearing will end up on different widgets. The timer also used loginButton for its countdown label. That has to become primaryButton so the label lands on the button the activity actually listens to.

The layout-change handler keeps its logic. When bottom is below layoutThreshold, it hides the icon, sets the divider height to dpToPx(0) and sets the secondary button's weight to 0. Otherwise it shows the icon, uses dpToPx(10) and sets the weight to 1. With layoutThreshold at its default, a non-negative bottom always takes the else branch, and that stays true. Outside this file, the three extracted classes need the same id renames. DataDiriFragment also has a field named binding that clashes with the base fragment's binding and needs renaming. Other screens that share the layout or the moved helpers still need a look.

Tests should check the following:
- setFieldError on firstInput and secondInput flips the matching flag both ways, and leaves both flags alone for any other input.
- resetErrors keeps titleText visible while locked and hides it otherwise.
- The retry timer's finish hides titleText, restores the login label on primaryButton and clears isLocked.
- A layout bottom below a positive threshold hides the icon and zeroes the divider height and the button weight.